The users-administration rules have no test showing who sees passwords in the users list. Only an administrator's list request should return a user's password, and any other user should get it empty. This needs to be pinned down so a regression cannot leak passwords.

The rules test covers things like login results, for example NO_SUCH_OBJECT for the Brisque administrator logging in from another host. Nothing checks what a GetUsersListRequest returns for different askers. The expected rule is that the Administrator's list carries each user's real password while a non-administrator such as Macuser gets an empty string. I am writing a test rather than changing the server, since the behaviour probably exists and only lacks coverage.

The test has the Administrator add "carl" with password "c1" through AddRemoveUserRequest and asserts SUCCESS. It then checks that the Administrator sees "c1" and Macuser sees "". The lookup goes into a small helper. It opens a session for the asker on localhost with an empty password, casts the response to GetUsersListResponse, and walks the Vector for a BUserInfo whose name matches. If carl is missing it throws an AssertionError that prints the list, so a missing user does not look like an empty password.